The search results screen wires up its tab strip, with the wallpaper and video tabs and the line indicator, through short cryptic types and methods such as `j.a(...)`, a base class `e.a.a.a.f.a.a.a_2`, and overrides all called `a`. Nobody can tell from the code what binds the indicator to the pager, or which override supplies the count, the title views or the indicator. I want this class to speak in the indicator library's real public API names, so it can be read, maintained and upgraded. Tab behaviour must not change.

Right now `SearchResultView` builds a `CommonNavigator` in adjust mode, gives it a `TitleAdapter` that wraps the `ViewPager`, and sets it on the `MagicIndicator`. It then calls `j.a(magicIndicator, viewPager)`, which from its arguments is probably the indicator-to-pager binding. `TitleAdapter` extends `e.a.a.a.f.a.a.a_2` and overrides three methods, all named `a`. The no-arg one returns `titles.length`. `a(Context, int)` returns a `SimplePagerTitleView` with selected colours. `a(Context)` returns a `LinePagerIndicator` with mode 1 and one colour. The return types `d_2` and `c_2` are just as unclear. The code works, but none of these names say what they are.

The other classes in the file already use the MagicIndicator library by real names: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`. So the odd names probably point at that library's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper`. I'll import those and use them directly. The binding becomes `ViewPagerHelper.bind`. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`. Then the `c.q.c.c.j` import goes away. Neighbouring files are moving the same way, toward Glide and RxJava's real API names.

I won't keep any shim class or a local helper named `j`. That would hide the library again, and the point is to cut that indirection out. Only the names change. The titles array, colours, `setMode(1)`, adjust mode and the `SearchPageListener` registration all stay as they are. One thing needs a check. The file also has a method I haven't renamed, between `getCount` and `getTitleView`, that has its own `@Override`. I must make sure it matches a real `CommonNavigatorAdapter` method or the override won't compile. With the real base class, any wrong signature fails at compile time. The old `a` overloads were only ever told apart by their parameters, so that is a gain.

Other uses of `j` or the `e.a.a.a` types elsewhere still need a look, but this file stops depending on them. For tests, a view-level check should pin three things. The adapter reports two tabs. The first title is "壁纸" and the second "视频", each at the index of its fragment. Tapping a tab or swiping the pager keeps the indicator and the pager on the same page, which shows the binding still works.